The suggestion strip never shows anything while typing. Prefixes should bring up matching dictionary words, and a tapped word should replace the partial one. Tapping the quoted typed word should add it to the dictionary. This needs a Robolectric test that types keys and waits on background dictionary and hint work.

In SoftKeyboard, showHint clears word and reads the text before the cursor, but nothing uses that text. The hint strip is never made visible and no lookup runs, so suggestions cannot appear. I want word to be the text after the last space before the cursor. The hint layout should be shown and the existing WordHintListAsyncTask should run. The dictionary also has to be loaded at service creation, and its loader released in onDestroy. A presenter created in onCreate fits that better than loading inside the IME methods.

The test harness is where this file comes in. The keyboard test has to type keys, so I'm adding a type method that feeds each character to ime.onKey. Dictionary loading and hint filtering finish on other threads, and a single idle of the main looper won't catch that. So idleUntil idles and sleeps up to 500 times in 10 ms steps, then idles once more and fails with an AssertionError if the condition still doesn't hold. The test should pin three things. Every item for "hel" starts with "hel" or is the quoted "hel". Tapping "help" leaves "help ". Tapping "\"wor\"" adds "wor" and shows the "Word Added Successfully" toast.